Ad callbacks in the SDK break once the host activity has been garbage-collected. BaseAd holds the activity weakly, and every listener and analytics callback goes through it to reach the UI thread. If a creative finishes loading after that activity is gone, the SDK throws instead of reporting, and the app never hears onAdLoaded or any later event. The same happens for rewarded-video callbacks. Callbacks should still arrive on the main thread when the activity is gone. Separately, resolving the app name crashes for an app whose label is neither a string resource nor literal text.

Today BaseAd keeps the host activity in a WeakReference field named activity. Every listener and analytics callback (onAdClicked, onAdClosed, onAdLoaded, onAdLoadFailed, onAdShown, the failure branch that picks onAdShowFailed or onAdLoadFailed by state, and all the onTrack* methods) does activity.get().runOnUiThread(...). The state changes come first: setState(LOADED), setState(SHOWING) and destroyAd() all run before the post. So when the reference has been cleared, the state has already moved and then a NullPointerException is thrown at get().runOnUiThread. The listener never learns about it, and the exception lands on whatever thread delivered the callback. RewardedAd repeats the same pattern for onVideoStarted, onVideoCompleted and onUserRewarded.

The cause is that "post to the UI thread" is tied to an object the SDK deliberately does not keep alive. What the callbacks need is only the main thread, not the activity. I'll add one package-visible runOnUiThread(Runnable) on BaseAd. When the activity is still there it uses activity.runOnUiThread, so callbacks that already run on the UI thread still run inline as before. When the activity is gone it falls back to new Handler(Looper.getMainLooper()).post(action). I considered always posting through the main looper. That would turn calls made on the main thread into deferred ones and change timing that listeners may rely on, so I keep the activity path while it exists. Making the reference strong would fix the crash but would leak the activity, and the weak reference is there to prevent that. All call sites in BaseAd switch to the helper. RewardedAd needs the same switch for its three video callbacks, which is why the helper is not private.

While I'm in RewardedAd, the show path calls onTrackAdShown(adResponse.getRequestId()) outside the null check that guards trackView, so a null response crashes there. I'll move it inside the same block and still call onAdShown(). The ad is shown even without a response; there is just no request id to report.

getAppName has a similar null problem. When labelRes is 0 it calls nonLocalizedLabel.toString(), but an app with no label at all has a null nonLocalizedLabel. ApplicationInfo.loadLabel(PackageManager) returns the literal label when there is one and otherwise falls back, per its documentation, to the package name. Using it covers both cases, and the resource branch stays as it is.

RewardedAdCountdown.onTick, on the video-ended path, calls setProgressValue(100) and closeAd() directly from the timer's thread, while the other branch already goes through runOnUiThread. I'll reset the timer first, then post both UI calls together to the UI thread, matching the other branch.

Tests should pin down the following. An interstitial whose BaseAd activity reference is cleared while the page loads still delivers onInterstitialLoaded. A WebView that reports an error and then also finishes the page reports the load exactly once. The interstitial test helper should return the ActivityController so tests can drive lifecycle states, for example checking that a pause without a stop keeps the close countdown going. The rewarded path with a null adResponse should show without crashing, and I'd probably add an app-name case with no label.